Several workers and helpers carry casts the compiler can already prove unnecessary. Examples are `(byte[])` on elements of a `List<byte[]>`, `(String)` on an `Iterator<String>`, and `(long)` on an already-long expression. The casts add noise and lint warnings. They should go without any change in behaviour, so the code reads cleanly and real warnings stand out.

In this ruler worker, the methods that set the unit and the measure type build a map and call `_protocolHandler.encodeData`. They take the first element and send it with `writeData` using write-without-response. The result is declared as `List<byte[]>`, so `data.get(0)` is already typed `byte[]`. The `(byte[])` cast is redundant and gets flagged as an unnecessary cast. The fix is to drop the cast. Arguments, write type and UUIDs stay the same.

I could leave the casts alone or suppress the warning. But the same pattern recurs in the sibling workers. In the general ruler and A4 scale workers there is the same `(byte[])` on an `encodeData(...).get(0)` call. ICCommon casts an iterator key to `String`. The BM02 worker casts the result of `_weightData.clone()` to `ICWeightData`. The new scale worker wraps `System.currentTimeMillis() / 1000` in `(long)`. It is cleaner to remove them all together. The BM02 clone cast only compiles without the cast if `clone()` on that class returns `ICWeightData`, which I still need to check. No behaviour changes, so an ordinary build plus the existing device-command tests is enough.